In the old home ride screen, the location fields are named locationX/locationY and tmpX/tmpY. Nothing in those names says which one is latitude and which is longitude, or which is the latest fix and which is the previous tick's position. The same goes for the parameters of rideStart, rideReport and rideEnd. Because of this, anyone who touches the GPS tracking has to trace the code to check the argument order for distanceBetween and the server keys. The names should state what each value means, and behaviour should stay exactly the same.

Today onLocationChanged writes location.getLatitude() into locationX and getLongitude() into locationY. The tick runnable then calls Location.distanceBetween(tmpX, tmpY, locationX, locationY, distance), takes the speed, and copies locationX/locationY into tmpX/tmpY. After that it checks tmpX != 0 to decide whether there is a fix yet. It either opens the ride with rideStart(tmpX, tmpY) or reports with rideReport(tmpX, tmpY). The end dialog calls rideEnd(currentRideId, tmpX, tmpY). So X is always latitude, Y is always longitude, and "tmp" really means the position from the previous tick, which also serves as the reported and final coordinate. The code is correct, but nothing about it is self-evident. The comments have to explain the pairing again and again.

The core of the problem is naming, not logic. I'll rename locationX/locationY to currentLatitude/currentLongitude and tmpX/tmpY to lastLatitude/lastLongitude. In the three request helpers, the parameters become latitude and longitude, which matches the map keys they already fill: start_latitude/start_longitude, latitude/longitude, and end_latitude/end_longitude. I also considered wrapping the pairs in a Location or a small value type. That would touch the null/zero "no fix" convention and the distanceBetween call shape. It would also be a larger change than a rename, so I'm keeping the doubles.

The comments that mention tmpX/tmpY or locationX need rewording so they don't point at names that no longer exist. These are the one in the SecurityException branch, the one in the tick loop, and the one in speedCalc about the jump after the first fix. The meaning stays the same. currentLatitude is reset to 0, and a latitude of 0 still means no fix, so the check becomes lastLatitude != 0. onProviderDisabled's parameter s reads better as provider, so I'll rename that too.

The order of the statements has to stay exactly as it is. The distance must be computed from last to current before last is overwritten. Otherwise every tick would measure zero. The rideEnd call in the dialog must still pass last, not current, because that is what the loop has reported. The arguments to distanceBetween must still be latitude then longitude for both points. A careless swap while renaming is the real risk here. The existing edge cases behave as before. Before any fix both points are 0,0. With no permission the loop runs but never starts a ride. On the first tick after a fix, the distance from 0,0 gives a speed above 500, which is zeroed and left out of myDistance.

SpeedTestActivity uses the same X/Y and tmp pattern with identical semantics. It should get the same names so the two screens read alike, and its averaging variable tmp can become sum. I'll also take the chance to give clearer names to a few other vague parameters and locals elsewhere, such as onFailure's second argument, onSuccess values and onTick's millis. Each of those is local to its method, so an override's parameter name doesn't affect its callers.

This is a rename only, so a test should show the behaviour hasn't moved. Feed two fixes to onLocationChanged and run a tick. Check that distanceBetween got latitude and longitude in the right slots, that rideStart sends start_latitude and start_longitude equal to the first fix, and that later ticks report the previous tick's coordinates. Ending the ride should send the last reported position as end_latitude and end_longitude. A compile across the project catches any stale reference.